Nothing currently checks that a generated device id (gdid) ends with the right check character: the first hex digit of the MD5 of its nine random leading characters. Ids whose MD5 starts with a byte below 16 need a check character of 0, and that case is easy to get wrong. We want a test that catches any id whose last character breaks this rule.

The existing test in AppGameTest only checks that App.GetGDID returns the gdid stored in prefs, and that a second call returns the same reply. It never checks how the id is built. DeviceIdGenerator().generateGid() makes the id from random characters plus a check character taken from an MD5 digest. The risky case is a first digest byte below 16, about one id in sixteen. Turning that byte into hex without padding would probably give a single digit, so the check character would be wrong instead of 0. I still need to look at how the generator formats the byte.

The test builds the expected value on its own. It digests gdid.take(9) with MessageDigest, formats the first byte with "%02X" so the leading zero stays, and compares the first character with gdid.last(). Testing one id would rarely hit the zero case, so I generate 500 and pass the gdid as the assertion message to show which id failed. This needs imports for DeviceIdGenerator and MessageDigest. I'll add a short comment on the one-in-sixteen case so the 500 repeats make sense.